The live-room message models (LiveCustomMsgData and LiveListBean) are being given field names that match the message payload. Every place that builds them, including the user input callback, must compile against the new names. A sent chat message and its local "我" echo must keep their content, avatar, nickname, type and account.

The input callback does two things. It builds a LiveCustomMsgData for the outgoing custom message, filling data, face, type, vipinfo, name and user. On success it appends a LiveListBean to the adapter, filling user, avatar, name, msg and type. With the models' properties renamed, these named arguments no longer resolve. So I map each one to its new name. On the outgoing side data becomes content, face becomes headpic, type becomes msgType, vipinfo becomes userid and user becomes account. For the echo, user becomes account, avatar becomes userId, msg becomes content and type becomes msgType. Every value stays exactly as it is.

That means the leading "#" is still stripped only from the echo text, msgType stays 1 and MsgType.My, and vipinfo's empty string carries over to userid. The same renaming is needed in the group, input-message and JLG callbacks. LiveActivity also constructs these beans and should get a check. A test should confirm that the serialized JSON uses the new keys with the same values.